Several screens that split audio files each keep their own private helper for closing streams. The copies differ slightly: some print the stack trace on a close failure and one stays silent. The wanted outcome is one shared way to close a file handle or stream that is null-tolerant and ignores close failures, so that all screens behave the same and the duplication goes away.

In this LessonPlanFragment, the finally block that follows the file-splitting work calls a private closeQuietly(Closeable) on rAccessFile and mFileOutputStream. That method returns early on null and prints the stack trace when close throws an IOException. Another LessonPlanFragment, ZhiNengTaskFragment and SendNoticeActivity each have a near-identical copy. The only real difference is logging: SendNoticeActivity ignores the exception. The copies exist only because each screen wrote its own.

I'll put a single public static closeQuietly in the model_lib FileUtils class, since that is already the file helper. It will skip nulls and ignore IOException, which matches the quiet copy. Here that means a failed close no longer prints a stack trace, and I accept that because a close failure after the work is done is not actionable. Each caller then calls FileUtils.closeQuietly, drops its private method, and drops the now-unused java.io.Closeable import. java.io.IOException stays imported here because other code in this file probably still uses it. A test should check that a null argument is accepted and that a Closeable whose close throws IOException does not propagate the exception.